The binding class for the second rule dialog layout refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates the wrong layout or fails to find its views. The class should look up its layout and its four text views by resource name, so it keeps working across resource changes and is readable.

Right now LayoutRule2Binding inflates its layout with the literal 2131427407 and finds tvCancel, tvOk, tvText and tvTitle with four more literals assigned to missingId. Nothing ties these numbers to the actual resources. Once the resource table is regenerated with different values, inflate loads some other layout or findViewById returns null, and the bind step breaks out of its lookup block. The missingId reported in the error is then a meaningless number too. I'm replacing each literal with its symbolic name: R.layout.layout_rule2, R.id.tv_cancel, R.id.tv_ok, R.id.tv_text and R.id.tv_title. That needs an import of com.tordevik.longpicture.R, which is probably the app's R class, though I still need to confirm the package. I also need to check that those layout and id names exist in the resources.

I'm keeping the control flow as it is: the labeled lookup block, setting missingId before each lookup, and the inflate-unattached-then-addView behavior. That means the error still names the first view that's missing. While touching those lines, I'm dropping the (TextView) casts, since the generic findViewById infers the type from the assignment. This assumes the compile SDK supports the generic signature, which it probably does. A useful test inflates the binding against the real layout, checks that all four fields are non-null, and checks that root is attached only when attachToParent is true.